In the inventory detail list, rows without a detail text can show the wrong tick. When a row's view is recycled from a ticked row, the next detail-less row appears ticked even though it isn't. Every row should show its own checked state, whether or not it has detail.

In getView, the adapter sets holder.selectedIcon to radio_yes_blue or radio_no, depending on checkedSet.contains(position). It only does this when detail is non-null and non-empty. For a row with no detail, the icon is never touched. A recycled convertView therefore keeps whatever image the previous row left there. If that row was ticked, the detail-less row shows as ticked. The existing comment already admits this. The fix is to drop the detail guard and always set the icon from checkedSet. I prefer this to adding a reset in an else branch, because the tick state doesn't depend on detail at all. Any hiding of the detail area is a separate concern that the detailText handling above still covers.

A test should build the list, open the first row's content and tap iv_selected to tick it. It should then call getAdapter().getView(1, first, items), reusing that view for a second row that has no detail. It should assert that the iv_selected drawable was created from R.drawable.radio_no.